A particle effect on an actor shows up in the wrong place when that actor sits inside a Group with transform turned off. The effect follows the actor's local position and ignores the parent's offset, so it appears away from its actor. The effect should appear wherever the actor itself is drawn, whatever the parent's transform setting.

Right now ParticleEffectActor sets the effect's position from getX()/getY() in act and only draws in draw. A Group with transform off probably doesn't push a matrix. Instead it shifts each child's x/y by its own position only while drawing the children, and restores them afterwards. During act the actor still reports its local coordinates, so the emitters sit at 10,20 instead of 110,220. I'll move the setPosition call into draw, just before effect.draw, because that is the only moment the offset coordinates exist. That covers both transformed and untransformed parents. Reading the parent chain to compute the offset myself would repeat what Group already does. act will then only update the effect.

One edge case is an effect started while the stage acts. It can update once before it is ever drawn, so start() keeps placing the effect itself. Between draws the effect keeps its last drawn position, which is what I want. The class comment should say why the position is read at draw time. For the test, I'll put the actor at 10,20 inside an untransformed group at 100,200. I'll record the emitter position from an overridden ParticleEffect.draw and expect 110,220.